The database migration classes name their SQLiteDatabase parameter with the single letter `d` in apply, revert and the private column helpers. Readers have to guess what `d` means, and it doesn't match the more descriptive naming used elsewhere. The migrations have a lot of nearly identical `execSQL` calls, so the vague name makes them slower to scan and review. I'd like every migration patch in this family, including Migration10, to use a clear, consistent name for the database handle. Schema behaviour and the SQL they run should stay exactly as they are.

In Migration10, apply takes a SQLiteDatabase named `d`. It adds three columns to the IFavouriteItemUsedVehicleDao table through the private addColumn helper, then runs the create query for ILastSeenVehicle. revert drops that table with the delete query. addColumn also takes the database as `d`, passes it to isColumnExists, and finally calls execSQL on it with the built ALTER query. None of this logic is at fault. The only issue is that the one-letter name says nothing, and it sits on a method that executes raw SQL, where clarity matters most.

I'll rename the parameter to `db` everywhere it appears: both overridden methods and addColumn, plus every use inside them. `db` is the conventional short name for an Android SQLiteDatabase, and it stays short enough that the long addColumn call lines don't wrap badly. I'm not touching local variables like `dao`, `query`, `propertyColumn` and `defaultValue`, or the doc comments. The rename stays mechanical so it is easy to review. Parameter names in Java are not part of the override signature, so renaming them in apply and revert cannot break the relationship with Patch. The base class may still call its own parameter something else, and that is harmless, though it is probably worth a look for consistency.

The same rename belongs in the sibling migrations so the family reads uniformly: Migration9 with its ifColumnExist checks, Migration11, Migration12 and Migration13. The main risk is missing one occurrence, which would be a compile error rather than silent misbehaviour, so the compiler catches it. No new test is strictly needed. Any existing migration test that upgrades a database should still leave the same tables and columns, skip columns that already exist, and leave the added columns in place on revert.